The result dispatch for live data uses an unexplained method named `k`, so nobody can tell whether a value is set immediately on the main thread or posted for later. The default branch, which handles raw server replies, also targets a generic request callback's `resultData` rather than the AI PPT screen's template list, so the template list may not receive the reply. Each update should clearly say how it is delivered, and the reply should reach the AI PPT template list.

Today the runnable switches on a case code. Case 1 hands a JSONObject to the picture upload callback's `viewModel.jsonData` through `k`. The default case casts the target to `ApiRequest.ResponseCallback` and parses the string argument. A code of 0 shows the server's `msg` in a toast, 404 or 500 shows the generic "数据异常，请稍后重试" toast, and any other code sends the raw text to `request.resultData` through `k`. What `k` does is unclear from its name, and that matters because the two ways of delivering a value behave differently. `setValue` delivers at once but must run on the main thread. `postValue` works from any thread, but when several posts arrive before the main thread runs, only the latest value is delivered.

In the default branch I use `setValue` on `templateListLiveData` because the same branch already shows Toasts, which points to it running on the main thread. Case 1 uses `postValue`, which is fine from any thread. The related callbacks in other classes get the same treatment, each choosing explicitly between the two methods, except that case 23 of `DelayedTaskRunnable` still calls `k` on `loadingData`. The default branch now takes an `AiPptViewModel` as its target, and the import changes with it.

Every place that builds this runnable for the default case has to pass the view model instead of the response callback, and `AiPptViewModel` must expose `templateListLiveData`. Both still need a look. A test should check three things. A code other than 0, 404 or 500 puts the exact raw string into the template list. Codes 0, 404 and 500 only show a toast and leave the template list unchanged. Case 1 delivers the JSONObject to `jsonData`.